Attaching a photo to an order help request does not work for real gallery picks. The gallery returns a content:// address, and the form treats that address's path as a file on disk, so the image that should go out with the request is missing or unreadable. Users who report a problem with an order, for example a missing item, and add a photo as proof should have that photo's actual bytes reach the support ticket. The test should check that the same image arrives, not only that some image field is present.

Right now loadImageUri in OrderHelpFormFragment builds selectedImageFile straight from uri.getPath(). That only works for file:// URIs, which is exactly what the existing HelpJobsTest feeds it: it writes a temp .jpg and returns Uri.fromFile. A real gallery picker gives back something like content://media/external/images/media/N. The path part of that is not a filesystem location, so the File points at nothing and the upload has no usable image. The test passes anyway, because its only check on the image is that the ticket has an id_image key.

A content URI can only be read through the ContentResolver. I considered keeping the Uri and streaming it at upload time. But the upload code probably expects a File, and the picker's read grant may not last. So I copy the stream once, in loadImageUri, into a file under activity.getCacheDir() and assign that to selectedImageFile. A fixed name is enough because a form holds one attachment, and a new pick overwrites the old one. Two edge cases matter. A null uri still returns early, so an earlier choice stays in place. If openInputStream throws or fails partway, the existing catch handles it, selectedImageFile is not reassigned, and the row title is not changed.

The test should feed a content:// URI with no backing file and register its bytes with the shadow ContentResolver. That way the only route to the data is the resolver. It should then assert that the server's ticket holds exactly those bytes under "image", using assertArrayEquals. This needs the fake server's contacts record to expose the uploaded image bytes, which I still need to check.